The sparkle particle filter has fallen out of step with the rest of the particle code. The shader program and vector classes it imports have moved to new packages, and the timed-filter base class has renamed its lifecycle hooks and shared fields. As a result, the filter no longer builds against the reworked base class and program API. It needs to follow those moves while behaving exactly as before: the same emission cadence, the same point-size scaling, the same fixed-time override and the same lazy rebuild after teardown. That keeps it usable alongside the other timed filters.

Today SparkleFilter imports ParticleProgram from the programs package and Position and Velocity from the util.Vectors holder. It overrides setup(), release() and drawFrame(float) from TimedFilter. In setup() it builds the program, which also serves as the "already set up" flag, and it records startTime when that is still -1. It places the origin at (0, 2, 0) and picks a base size of nextInt(15) + 20, scaled by viewportHeight / 500. drawFrame() lazily calls setup() when the program is null, emits five particles on the first frame, and emits five more whenever frameCounter exceeds 10 (the counter then resets). It uses fixedTimeMs / 1000 as the shader time when fixedTimeIndex >= 0, and then calls setUniforms(matrix, time) before binding and drawing the TwinkleBuffer.

The need comes from elsewhere. ParticleProgram now sits in the particle package and the vectors in geometry.Vectors. TwinkleBuffer and ParticleBuffer are being moved onto those imports and the renamed attribute-location fields. The TimedFilter base members this class relies on have new names. The setup hook is now c(), and I don't know why it is named that way, but it is what the base class and SolarFilter override. Release is now onDestroy(), the per-frame hook is onTimeUpdate(float), and the fields are now startNanos, frameCount, fixedTime, currentTime, mvpMatrix and height. The program constructor now takes this.context instead of textureId, and setUniforms has become drawFrame on the program.

I'm doing a mechanical rename that keeps the logic intact. SolarFilter is getting the same treatment, and the two should stay parallel. I won't restructure the lazy-init path. One difference is worth keeping on purpose: SolarFilter's null-program branch builds a ShaderProgram directly and skips the start-time setup. Here the branch calls c(), so startNanos still gets set on that path. I'll update the comment that mentions release()/setup() so it names onDestroy() and c(). I'll also keep the comment on point size consistent with the height field.

Edge cases to watch. The condition frameCount > 10 with a reset to 0 must stay exact, so emission still lands every eleventh frame. The fixed-time check stays >= 0, and the value divided by 1000 now comes from currentTime. I should confirm in TimedFilter that currentTime really carries milliseconds the way fixedTimeMs did, because a wrong field would silently change the animation. onDestroy() must still call super first and release the program when it is non-null, so the next onTimeUpdate rebuilds it. TwinkleBuffer casts the attributes to ParticleProgram, so the program passed in has to remain that type.

Other code still needs a look: any callers of the old setup/release/drawFrame names, and anything else that imports the old program or util packages. Tests should confirm three things. First, after onDestroy() the next onTimeUpdate recreates the program and leaves an existing startNanos alone. Second, emission happens on the first frame and then on every eleventh frame. Third, the fixed-time override feeds currentTime / 1000 to the program's drawFrame along with mvpMatrix, and the point size scales with height relative to 500.